TileImage still uses the old names for the display-mode flag, the two image banks and the loaded-image field, while the rest of the asset code has moved to one loader that returns a shared slot layout. Sprite drawing already loads through that loader. TileImage should resolve its bitmaps the same way, using the current names, so the project builds and every image goes through one path. Which frame sizes and bank each mode picks must not change.

Today both TileImage constructors branch on GameCanvas.highRes. When it is set, they take the hiW/hiH sizes and set fromBank. Otherwise they take loW/loH. Then getImage and loadImage load the bitmap from AssetLoader.hiBank with base 25000 or from AssetLoader.loBank with base 24000, and read an image field off the result. Sprite drawing no longer goes through SpriteBank.find. It calls AssetLoader.load with bank10000 and reads template from the SlotLayout it gets back. SlotLayout is what SpriteFrame is now called. TileImage is left on the old names. I could add aliases for hiBank, loBank and an image accessor, but that would keep two sets of names alive. Instead I point TileImage at bank25000, bank24000 and template, and switch the flag check to GameScreen.lowGraphics.

The part I have to be careful with is the flag. The branch that now runs under highRes must run under the new flag with the same meaning: hi sizes, fromBank set, and bank 25000. The name lowGraphics reads as the opposite of highRes, so I still need to confirm where GameScreen sets it and that it is true in the same cases highRes was. If not, every tile would silently load the wrong bank. The bank bases 24000 and 25000 stay as they are, and the comment should name the banks by their new identifiers. The two methods duplicate the loading logic, and both need the same edit. Any other callers of hiBank, loBank or GameCanvas.highRes probably need the same treatment. A test should check that, for each value of the flag, TileImage reports the expected frame width and height and loads its template from the matching bank, and that getImage caches the result after the first load.